When a vocal message is played back from the device, one byte too many is copied out of the message store. The FAT end address marks the position just past the last byte (start plus length), but playback treats it as the last byte itself. That extra byte belongs to whatever follows in the store, and it gets decompressed and played as part of the clip. Playback should copy exactly the message's own bytes. The duration shown for a message should match what is actually played.

Right now the playback handler reads SUB_VOCAL_FAT_START and SUB_VOCAL_FAT_END from the selected VocalMessageSection and sizes the buffer as end minus start plus one. It then copies that many bytes from _activeGemino.getMessageStore() before calling SoundFileChildFactory.decompressAudio. The end value is exclusive, though, so the +1 takes one byte past the message. That byte is fed into the decompressor and comes out as a short stray sample at the tail. If a message ended exactly at the end of the store, the arraycopy would even go out of bounds. The fix is to use end minus start as the length. I'm not shifting the start or trimming the decoded output instead, because the FAT semantics are the real cause.

The duration estimate further down already uses end minus start. The only thing there is its comment, which talks about the inclusive +1 used by playback. Once that +1 is gone the remark is wrong, so I'll drop it. I'll also rewrite the playback comment to say the range is half-open, with the 1000 to 2000 example. A test should check that start 1000 and end 2000 copy exactly 1000 bytes. It should also cover a message ending at the store's last byte, and what happens when end equals start, which gives an empty slice. I haven't checked how decompressAudio handles empty input yet.